In the admin invoices list, when the server answers with status 200 but the response is not a usable invoice result, the screen shows only a warning snackbar. It never shows the empty-list state or renews the auth token. It should do both, so the user gets a proper empty view and later requests can work.

The response callback has an outer if/else chain with an inner chain nested in its first branch. The inner chain fills the recycler through setRecyclerAdminInvoices when the data is good. Otherwise it hides the loading dialog and shows a Snackbar with the server message. The `status == 200` branch, which calls noData() and Global.requestAuthToken(Global.getUserInfo()), sits on the outer chain as an else-if. The outer condition probably already catches every 200 response, so that branch is probably never reached. A 200 with a bad payload ends up at the inner else and only shows the snackbar.

My fix is to move the `status == 200` check into the inner chain, just before the snackbar fallback. It stays an else-if rather than going into the outer condition, so the success path through setRecyclerAdminInvoices stays first. Any other status still falls through to the snackbar, and the outer else branch is untouched. A test should pin down two cases. A 200 response that fails the inner data check should hide the dialog, call noData and request a token. That case should not show the snackbar.

The other case is a non-200 status that reaches that inner check: it should still show the snackbar.